The scan-based activation fragment no longer lines up with the APIs it depends on. It reads the brand from a property and class that the rest of the app has moved away from. It passes named arguments the legal-requirements lookup does not declare, builds the account with outdated parameter names, and saves it through a repository call that should not be used here. Several helper calls also go through names so unclear that nobody can tell what the code does. I want the fragment to compile against the current APIs and to read plainly. The behaviour must stay the same: the policy check, error dialog, activation navigation and email-account storage.

Right now the fragment turns a non-empty activation code into a short code through `MediaBrowserCompat$ItemReceiver`.RemoteActionCompatParcelizer. An empty code becomes an empty short code. It then reads `BrandSelector.getInstance().brand`, with BrandSelector taken from `common`. That brand, the short code, a LoadLegalRequirementsCallback and TAG go to `getLegalRequirementsForBrandAndShortCode` under the names `brandId`, `loadLegalRequirementsCallback` and `requestTag`. On failure it logs the error and calls `AnimatedEnterExitMeasurePolicy$minIntrinsicHeight$1`.AudioAttributesCompatParcelizer with the child fragment manager, 1721 and "general.operation_failed". When the policy is missing, and when the policy dialog is accepted, it calls `fragmentManager.IconCompatParcelizer(null)` and then activates. None of these names say what they do.

The underlying problem is drift. The lookup's parameters are now `brand`, `callback` and `callerClassName`. The brand lives on `o.MainApplication` as `branding`. DBAccount takes `identifier` and `branding` instead of `email` and `brandId`. The directions factory on SyncFragment is `syncFragmentDirections`, and the account is saved through `eventRepository().saveAccount`. Until those names match, the file does not build. Fixing only the named arguments would leave the unclear helper names in place, so I tidy both together.

For the brand source I keep the local name BrandSelector and alias it to `o.MainApplication`. That way the two call sites, in the lookup and in DBAccount, keep reading the same way. Renaming every use would add churn with nothing gained. The short-code conversion becomes `ActivationCodeFormatter.normalize` from `core`. The error helper becomes `ErrorDialogHelper.showErrorDialog` with the same arguments. The two back-stack pops become plain `popBackStack()`. I still need to confirm that the old call with a null argument really was a plain pop of the top entry and not a pop to a named state. Other files in the same sweep replace meaningless import aliases with fully qualified names, so this matches the direction elsewhere.

Some things must not move. The empty-code branch still sends "" rather than normalizing an empty string. The failure path still stays on this screen and shows the dialog with request code 1721 and the same message key. Activation still runs only after the pop, both on the missing-policy path and from the dialog's accept callback. The account is still built with `DBAccount.Type.Email` and the token. The save still runs inside the view lifecycle coroutine, and navigation to the event list still follows it. I should also check that `eventRepository().saveAccount` marks the account as active, the way the old `saveActiveAccount` did. If it does not, the event list may open with no active account.

Beyond this file, I probably need to check that nothing else imports `common.BrandSelector` or reads `.brand`. Other callers of the lookup, of DBAccount and of the SyncFragment directions use the same names and have to follow.

A test should cover these points. A non-empty code reaches the lookup normalized, and an empty one arrives as "". A missing policy pops the back stack and navigates to sync with the unchanged code, opened from the event list. A successful download shows the policy dialog, and accepting it triggers the same navigation. A failed download shows the error dialog with 1721 and "general.operation_failed" and does not navigate. Storing an email account saves an Email-type account with the current branding and token before the event list opens.